Bluetooth LE Audio headsets that show up only as a BLE headset device on Android 12 and newer are not treated as Bluetooth. So Bluetooth is never offered or preferred for them, even though capability discovery already looks for that device type. Separately, when a new device appears and the monitor switches to it automatically, the user's earlier manual output choice is lost. Both should be fixed so LE headsets route like other Bluetooth devices and manual choices survive auto-switches.

Right now isBluetoothDevice accepts TYPE_BLUETOOTH_A2DP, TYPE_BLUETOOTH_SCO, and on API 31+ TYPE_BLE_SPEAKER. Its own comment admits that TYPE_BLE_HEADSET is left out, and discoverBluetoothCapabilities does look for it. So a pure LE Audio headset never makes BLUETOOTH available or preferred. I am adding TYPE_BLE_HEADSET inside the same SDK_INT >= S guard as TYPE_BLE_SPEAKER, so older releases behave exactly as before. I also want to reword the doc comment and the inline comment so they match. The other callers of isBluetoothDevice probably want this broader meaning, but I should check each one for code that expected BLE headsets to fall through to another category.

The second problem is in the auto-switch path. When preferredDevice differs from _currentDevice.value, the code calls requestDevice, and requestDevice records its argument as userManualSelection. That means an automatic switch overwrites whatever the user picked, and later device additions get compared against the detected type instead of the user's real choice. Changing requestDevice itself would affect real manual requests. So I'll save userManualSelection before the call and put it back afterwards, restoring it whether the call succeeds or fails. A separate internal routing function would also work, but it duplicates logic for little gain.

Tests should cover three things. A BLE-headset-only device on API 31+ yields BLUETOOTH. The same device below S does not. After an auto-switch, userManualSelection still holds the earlier value, including null.